The custom view test dialog fills its results list from a background thread, and that thread also sets the status label, its colour, the OK button state and the list contents directly. Swing components should only be touched on the event dispatch thread. The dialog should still compute the results off the UI thread so it stays responsive, but all widget updates should happen safely on the UI thread.

Right now the constructor shows the dialog and starts a new Thread on itself. run() then sets st_RESULTS to the "working" text in blue, disables pb_OK, clears cnr_DATA, and adds customView.getResults() straight into it. It then re-enables the OK button and updates the status. Every one of those widget calls happens on the worker thread. The only part that really belongs there is getResults(), which is the slow work. So I want to split the job into two steps: compute off the event thread, then apply the result on it.

The initial status change and the button disable can move into the constructor right after setVisible, since that runs on the caller's thread, which is probably the event thread because it opens a dialog. I'd rather not add a second Runnable class. Instead run() checks SwingUtilities.isEventDispatchThread(). On the worker it fetches the results into a new field, results, hands this to invokeLater and returns. On the event thread it clears cnr_DATA, adds results and does the existing status and OK-button updates. The field is written before invokeLater, which gives the event thread a consistent view of it. results stays a raw Vector, which is probably what cnr_DATA.add expects, though that still needs a check. A test should confirm that the list contents and the status change only on the event thread, and that OK is disabled until the results appear.